The hero's collision box is stored in two fields whose names hide what they hold. `anchorX` is really the hero's width and `jumpHeight` is really his height. Enemy, boss and level code all read these fields for centring, reach checks, hit boxes and wall clamping. The names make that code hard to follow, and a later edit could easily treat `jumpHeight` as a jump distance and break collisions. Please give the hero's size fields names that say what they are and update every place that reads them. Gameplay must stay exactly as it is now.

In the enemy update, every branch uses the two hero fields as his box. Each type computes `dxToHero` from the enemy's centre against `hero.posX + (hero.anchorX >> 1)`, so `anchorX` works as a width when finding the hero's centre. The melee types trigger an attack when `Math.abs(dxToHero) < hero.anchorX`, and type 4 uses `anchorX * 2`. The hit tests pass `anchorX` (sometimes shifted left by one) and `jumpHeight` as the hero's rectangle to `GameCanvas2.intersects`. The flying enemy aims `moveToward` at a point offset by `jumpHeight >> 3` or `jumpHeight >> 2`. In `hitsHero`, the default branch clamps the hero to `this.x - hero.anchorX`. The canvas does the same: `holdHero` sets `w = hero.anchorX` and `h = hero.jumpHeight`. So the fields are width and height in every use; only the names are off.

The cause is just naming. The `HeroSprite` constructor takes them as parameters `u` and `v`, beside `pX`, `pY`, `D` and `f`. Nothing in the class says what they mean. Anyone touching jump code could reasonably think `jumpHeight` is a jump arc and change it, which would quietly resize every hit box.

I'll rename the fields to `width` and `height` and leave them as public ints, matching how `posX` and `posY` are already accessed. I considered adding getters or just writing a comment next to the fields. Getters would mean a call at every collision check on a device where the per-frame loop matters, and they'd still read oddly beside direct `posX` access. A comment wouldn't help someone reading a long `intersects` line in the enemy code. There's one catch: `Enemy` and `Boss` have their own `width` and `height` fields, so after the rename the hero's must always be reached through `canvas.hero.` or `game.hero.`. Every touched expression already goes through that path, so nothing can bind to the enemy's own field by mistake. I'll check this as I go.

The rename must not change any arithmetic. Several places deliberately use a multiple of the hero's width: the doubled rectangle in the type 0 and type 2 attack tests, `width * 2` reach for type 4 and the flyer, and the attack boxes in `hitsHero` for states 10 and 12. Those are offset to `posX + width` or `posX - (width << 1)` depending on `facing`. The shifts, `+ 5` and `* 2` on the frame rectangles, and the `- 12` vertical offsets all stay exactly as they are. Only the identifier changes.

Besides `Enemy`, this touches the `HeroSprite` field declarations and constructor. There I'll also give the parameters readable names (`x`, `y`, `width`, `height`, `direction`, `game`). It also touches `heroScreenX` in the facing logic and, in `GameCanvas2`, `holdHero`, `solidUnder`, `handleStone` and the end-of-level check. In `Boss` it covers `deltaX`, the reach checks and the hit test. While I'm in `HeroSprite` I'll drop the redundant `(byte)` casts on the `speed` assignments. Any other reader of the old names in the project has to move as well; once the old fields are gone, the compiler will flag any I miss.

To test, the main thing to pin down is that nothing changes. Put a hero of known size next to each enemy type, a boss and a wall. Check that reach triggers, damage flashes, `pushHeroAside` clamping, `holdHero` wall and floor clamping, and the attack boxes for states 10 and 12 come out identical before and after. A direct check that the default push places the hero at enemy `x - hero.width` when he's on the left is worth keeping.